Several names in the widget code do not say what they do. The base widget's no-op `handleKey(int)` is really used to set a widget's width. Sprite overrides it to resize itself, and the shop selector and the count bar call it that way. Sprite's `frameOffset` field and `setFrameOffset` method actually hold and set the tile sheet's drawing mode, not an offset. The idle hook on widgets is also misnamed. Rename these so the code reads as what it does, without changing any behaviour.

In Sprite, the field frameOffset is only ever copied into animation.mode before drawing. It is also set from tileMode in both constructors and from the row argument in setSheetRow. So it is the sheet mode. setFrameOffset(newFrame, newOffset) sets frame and that mode, then repaints. Sprite's override of handleKey(int keyCode) assigns keyCode to width between two repaints. BorderPanel does the same. ShopScreen's updateSelector and CountBar call it purely to resize, passing a pixel width. The German comment on the base method says it is an event for a pressed key, which is plainly not how it is used.

I'll rename the field to mode, the setter to setFrameAndMode, and setSheetRow's rowIndex parameter to newMode. In Widget, handleKey becomes setWidth with a matching comment, and Sprite and BorderPanel override it under that name. Inside the override the parameter shadows the field, so the assignment has to be this.width = width, or it silently does nothing. I'm keeping it as an overridable no-op on Widget rather than adding a general setter to the base class, because only some widgets react to it today. A base implementation could change how other subclasses behave. The idle hook is going to be renamed onResumed. Its comment calls it an idle event, but I still need to confirm that it fires after the game resumes with the code that posts it.

Every caller has to follow: ShopScreen (selector and sparkles), CountBar, PagedTextBox, and probably other files that call handleKey, setFrameOffset or onIdle. I'll search the whole project for the old names, including any subclass overrides, because a missed override would quietly stop being called. A test should check that setWidth on a Sprite updates getWidth, and that setFrameAndMode leaves drawing with the same frame and mode as before.